The mapping from a bar's duration code to milliseconds (-1 short at 1500 ms, 0 long at 2750 ms, otherwise the value itself) is written out twice: in BarManager's timeout scheduling and in the accessibility timeout calculation. The two copies can drift apart. There should be one shared definition that both paths use.

Right now scheduleTimeout in BarManager returns early for -2, the indefinite case. Otherwise it turns record.duration into a timeout, with -1 becoming 1500 and 0 becoming 2750, and posts a delayed message to dismiss the bar. AccessibilityTimeouts.recommendedTimeout has the same ternary inline before it calls getRecommendedTimeoutMillis. The numbers live in two places. Editing one would quietly change how long bars stay for accessibility users compared with everyone else.

I'll pull the conversion into a public static method on BarManager. It is pure and needs no instance. Both callers will use it, and the doc comment moves next to it. The method does not handle -2, so it passes -2 through unchanged. scheduleTimeout still guards against -2 first. recommendedTimeout has no such guard, which matches its current behaviour. AccessibilityTimeouts has to import app.snackbar.BarManager. A test should check that -1, 0 and an explicit value such as 4000 map the same way through both paths.